In BusinessCardBackgroundActivity, some identifiers are misspelled. The private method that opens the template preview is named "gototempalatepreview", and the gotoBusinessCard parameter is named "templageurl". These typos make the code harder to read and search. Please give them correctly spelled camelCase names. Behaviour must stay exactly the same, including the intent extra keys that other activities read.

Right now the item click handler reads tmp_url, tmp_name, tmp_color, tmp_id and tmp_thumbnail from templatelist and calls gototempalatepreview. That method builds an Intent for TamplateviewActivity and puts extras such as "tempurl" and "tempname". gotoBusinessCard takes templageurl, puts it as the "template" extra, starts BusinessCardActivity and then finishes this activity. I'll rename the method to gotoTemplatePreview and the parameter to templateUrl, and update the one call site in the click listener and the one use of the parameter in putExtra. Both are private or local, so nothing outside this class should be affected, though a project-wide search for the old method name is a cheap check.

The extra key strings and the TamplateviewActivity class name stay as they are. The doc comment says the keys must match what TamplateviewActivity reads, and renaming that class would reach into other files. The tmp_* parameter names are inconsistent too, but they aren't misspelled, so I'm leaving them to keep this change small. No test is really needed beyond compiling. If one exists, it should confirm that clicking a template still sends the same extras to TamplateviewActivity, and that gotoBusinessCard still passes "template" to BusinessCardActivity and finishes.